When stream metadata is set for an audio item, the track info fields are quietly filled in but nothing appears on screen. Users have to reopen the track info to see it. Metadata supplied this way should show up immediately, exactly as it does after a normal metadata fetch finishes: in the same track info dialog, with the same text.

Today `setStreamMetadata` rebuilds `trackInfoTitle`, `trackInfoShoutcast` and `trackInfoDescription` by itself. It appends the now-playing text after the item title, and for non-empty metadata it builds the online/offline line plus the listener and bitrate lines. Its own comment says it follows the rules of `loadTrackInfo` but without opening a dialog. That means two copies of the same formatting that can drift apart, and a path that never shows the user anything. The comment implies `loadTrackInfo(item, metadata)` applies those same rules and then opens dialog 2. So the smallest fix is to make `setStreamMetadata` delegate to it and drop the duplicated string building. I am not adding a separate "show" call after the manual fill.

I still need to check that `loadTrackInfo` treats null metadata and `StreamMetadata.empty()` the way the old code did. In that case the fields should fall back to just the title, an empty shoutcast block and the description. Because a dialog now opens, I should also review every caller of `setStreamMetadata`. Each one should run on the UI thread while the activity is showing, and any caller that relied on the old silent behaviour needs attention. A test should pin two things. First, setting metadata opens dialog 2 with text identical to a completed fetch for the same metadata. Second, null or empty metadata shows only the title and description.